MaterialActivity no longer builds: the `RxLife` helper and the `.H(...)` lifecycle binding it uses don't resolve anymore. Saving an edited image and loading the material list should keep working. Both requests should still be tied to the activity's lifecycle, as on the other screens.

Right now MaterialActivity imports `com.rxjava.rxlife.RxLife` and binds two request chains with `.H(RxLife.c(this))`. One is the `/image/v1/editImg` post that sends the base64 image. The other is the `/user/v1/getMaterial` list load. The activities changing alongside it move to `h_2` from the same rxlife package, and they and the fragment pass it through `.to(h_2.c(this))`. So the cause is the renamed helper and the binding entry point. The request logic itself is fine.

I'll do the same thing here: swap the import, and replace `.H(...)` with `.to(h_2.c(this))` in both places. I'm keeping the existing `.a(f.a.a.e.e_2 { ... })` subscriptions and their bodies as they are. The name `h_2` is unclear, but it matches the rest of the codebase. Keeping one pattern everywhere beats writing a local wrapper. TravelFundActivity passes an explicit type argument to `c`. Here I'm relying on inference, so I still need to check that it resolves. A test should confirm the build passes. It should also confirm that when the activity is destroyed mid-request, both subscriptions are disposed, so neither the success dialog nor the list refresh fires afterward.